Several Robolectric test classes each carry their own copy of the same helpers: one that collects every TextView's text under a view, and one that puts the shadowed ConnectivityManager back online with an internet-capable network. GameActivityTest, TeamsTest, StartTest and ServerDownScreensTest each repeat these a little differently. Some even spell out the splash-to-main startup by hand. The copies drift and clutter the tests. The shared test-steps object should be the single home for these steps, and every test should use it, with no change to what any test asserts. GameActivityTest also has a doc comment attached to the wrong function.

GameActivityTest has a private texts(view) that walks a view tree and gathers TextView strings. TeamsTest has the same walk, except that it takes a nullable View. In aGameRowOpensItsGameOnTheTabItsStatePicks, the test fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. That is step for step what AppRun.online() already does. ServerDownScreensTest inlines the same four lines, and StartTest has its own private online(). TeamsTest's private online() does more than the others. Its @Before calls AppRun.offline(), so it first restores a connected Wi-Fi NetworkInfo through setActiveNetworkInfo and then calls AppRun.online(). Nothing here is broken. The need is to stop the duplication before the copies diverge.

I'll move the view walk into AppRun as texts(view: View?), keeping the nullable signature from TeamsTest. That is the broader one: TeamsTest passes findFragmentByTag(...)?.view, which can be null, and a null View simply falls into the else branch and yields an empty list. The non-null callers in GameActivityTest still compile against it. The order of results stays depth-first over children in index order, so the indexOf comparisons in the plays assertion ("Field Goal" before "Touchdown") still hold.

The network step has two flavours, and I have to keep them apart rather than fold them into one. Plain AppRun.online() only sets capabilities, and that is all GameActivityTest, ServerDownScreensTest and probably StartTest need. TeamsTest's variant also resets the active NetworkInfo, which offline() took away. So I'll add AppRun.reconnect() for that case: it sets the CONNECTED Wi-Fi NetworkInfo and then calls online(). Merging the NetworkInfo reset into online() itself might look tidier, but it would quietly change the state that the other callers start from. A separate name also says what it is for: coming back after offline().

Other changes follow from this. AppRun gains imports for NetworkInfo, ShadowNetworkInfo, View, ViewGroup and TextView. GameActivityTest drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. TeamsTest drops ConnectivityManager, NetworkInfo, ViewGroup and ShadowNetworkInfo. ServerDownScreensTest drops its network imports plus Robolectric and RuntimeEnvironment, because its splash-then-main start becomes AppRun.startMain().get(). I still need to check that startMain does the same as the inlined version, which builds the splash, waits for its next started activity and builds MainActivity from it. Its doc says it returns once the splash has started the next activity, which matches. StartTest's private online() should go the same way; the remaining StartTest call sites still need a look.

While I'm in GameActivityTest, I'll fix a small slip. The comment "Taps the game's row in MainActivity's list…" sits directly above matchupToggles' own doc comment, so it documents the wrong function. It belongs on tapRow.

No new test is needed, since this is test-support refactoring. The existing tests are what pin it down. They must still pass with identical assertions: the header texts containing "Cowboys" and "17", "Points per game" appearing in the matchup table, the plays ordering, the banner texts in TeamsTest, and the team page tabs loading from the server after reconnect(). If reconnect() left out the NetworkInfo reset, that last test would presumably stay offline and time out in waitFor, so it checks that the helper does both steps.